The playlist service reports a few outcomes poorly. When the loader flags an error while reading a playlist file, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from an unfinished load. Asking to expand a playlist with save-after-expanding set but no filename ends in a save attempt that reports ERROR_SAVING. Cancelling an expansion sends an error but does not stop the request there. Loader failures should report ERROR_LOADING, a missing filename should simply skip the save, and a cancelled expansion should end at the cancellation.

The load method returns null for a missing, unreadable, stale, cancelled or failed file. The catch blocks and the age check set NOT_FOUND, STALE and so on. When `loader.isFailed()` is true, though, nothing sets a status, so it keeps whatever the caller set, normally LOADING. The broadcast comment even admits that receivers can see LOADING for a loader error. I'll add an `isFailed()` branch after the staleness check that sets `PlaylistStatus.ERROR_LOADING`. The cancel case stays untouched, since the caller sets the cancellation status. The javadoc and the comment next to `EXTRA_STATUS` have to say that a flagged error now changes the status and that the broadcast reasons are NOT_FOUND, STALE or ERROR_LOADING.

In the expand handler, `!"".equals(filename)` is true for a null filename. So `saveAfterExpanding` turns on, and `savePlaylist` later reports ERROR_SAVING. The existing comment says so. Having `savePlaylist` treat null more gently is an option, but a missing filename is not a save error. The clean fix is to add a null check next to the empty-string test, so that either case turns the save off, and to update the comment to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`. Because that branch belongs to an if/else-if chain, any code after the chain still runs. It probably sends more broadcasts or changes the status, and I still need to check what follows. A `return` right after `broadcastError` ends the handling at the cancellation.

Tests should pin down three things. A file the loader marks as failed gives ERROR_LOADING in the not-loaded broadcast. An expand request with save-after-expanding set and a null or empty filename does not save and does not report ERROR_SAVING. A cancelled expansion keeps CANCELLED_EXPANDING and sends only the one error broadcast.